Our WebView activity gates Android API levels with bare numbers: @TargetApi(21) on the file-chooser result handler and on the request-based shouldInterceptRequest override, and a check that SDK_INT is at least 11 in the URL-based override. Readers have to remember what 21 and 11 mean. The version checks should read as named Android releases, with behaviour left exactly as it is.

Three places in WebViewActivity use raw API numbers. onActivityResultAboveL and the request-based shouldInterceptRequest override in the inner client are annotated with @TargetApi(21). The string-URL shouldInterceptRequest only calls super and runs the cached jscode URL-set lookup when Build.VERSION.SDK_INT >= 11. The numbers are correct, but they carry no meaning for someone reading the file, and the Chinese comment "Android 5.0 以上" and the name onActivityResultAboveL are the only hints. I'll swap them for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.HONEYCOMB, which are the compile-time constants 21 and 11.

Because these constants are inlined, the annotations and the >= comparison keep exactly the same values, so runtime behaviour and lint results do not change. I'll keep >= rather than rewriting the condition. Build is already used through Build.VERSION.SDK_INT, so no new import is needed. There is no behaviour to test. A build plus a lint pass that raises no new NewApi warnings is enough. Other numeric SDK checks elsewhere in the project probably exist, but they are outside this file.